The retroation record screen's binding implementation no longer matches the view model it is bound to. Its setter stores the adapter under a name the binding does not declare, and executeBindings asks RetroationRecordViewModel for members under names it does not expose. The screen should bind again. The toolbar, the refresh and load-more commands, and the loading, error and empty states should come from the members the view model actually offers. The views should then react when those states change.

Right now setAdapter assigns to this.adapter, but the binding's adapter field is named mAdapter, as setViewModel's use of mViewModel in the same class suggests. In executeBindings, the 0xc1 branch reads viewModel.getImageVisible(). The 0xc0 branch reads toolbarViewModel, getImageCommand() and getButtonCommand(). Two later blocks read getLayoutVisible() and getTextVisible() and register them in slots 2 and 3. Those names are probably gone from RetroationRecordViewModel, which now offers self, getLoading(), getError(), getEmpty(), getLoadMoreCommand() and getRefreshCommand(). I still need to confirm that against the class itself.

I want to fix the member accesses only and leave the binding's structure alone. The local names (imageVisibleField, layoutVisibleField, textVisibleField, viewModelToolbar, the two command locals), the dirty masks and the registration slots stay as they are. Renaming the locals as well would be tidier, but it would widen the change for no behavioural gain. Mapping by role, getLoading feeds slot 0, getError feeds slot 2 and getEmpty feeds slot 3. The load-more command goes into viewModelOnLoadMoreCommand and the refresh command into viewModelOnLoadMoreCommandCreateCommand. That last pairing looks odd, so I need to check which view each local binds to before I trust it. The comment on the 0xc1 branch still says "image field" and should probably be reworded.

For edge cases, updateRegistration(0, …) already runs even when the field is null, so swapping view models still drops the old observable. A null view model leaves every local null, as before. Other binding impls in the project are being aligned with their own base classes in both directions (mAdapter versus adapter), so each one has to be checked on its own. A test should confirm that the binding compiles, and that setting loading, error and empty on the view model toggles the corresponding views. It should also check that the refresh and load-more commands reach their targets and that setAdapter keeps the adapter.